The search-results activity for buses is full of local variables with meaningless numbered or misspelled names: diffMinutes1, diffHours2, displayMetrics1, recoList2, filterModel3, searchfilter2, checkpriety through checkpriety4, toAddList1, amenitiesList2, listItem2, serviceEmptyMessage2 and 3. This makes the already long filtering, sorting and rendering logic hard to follow and review. Each of these locals should get a name that says what it holds, and comments that mention them should match. Behaviour must not change at all.

Right now the activity uses numbered or unclear names for many short-lived locals. In the recommended-service freshness check, the clock components of the time gap are called diffMinutes1, diffHours2 and diffDays2, and the comment above them uses the first two of those names. adjustDetailsHeight fills displayMetrics1. sortRecommendedServices walks serviceList2 and recoList2. The saved-filter restore loops over filterModel2 and filterModel3. The bus-type matching reads its saved filters into searchfilter2. The quick-filter highlighting reads the tags of acFilterBox, seaterLayout, busTypeLayoutThree and filterPanel into checkpriety to checkpriety4. The combined boarding and dropping result is toAddList1. The numbers point to no first version of anything, so a reader has to trace each one back to learn what it is.

The cause is plain naming debt, so the fix is a rename only. Each new name comes from what the value is or where it comes from. The tag locals take the names of the views they are read from, such as acFilterBoxTag and seaterLayoutTag, because that is the only thing that tells them apart. The boarding and dropping loop variables become boardingFilterModel and droppingFilterModel. searchfilter2 becomes savedBusTypeFilters, because it is the result of the filter_type query for the bus type. toAddList1 becomes pointMatches, because it merges boardingMatches and droppingMatches. amenitiesList2 becomes groupedAmenities and listItem2 becomes secondBannerRequest. I could pull helpers out of these large methods, but that would mix structural change into a naming cleanup and make the review harder. So I keep it to renames.

The main risk is a clash of names. In each method I have to check that diffMinutes, diffHours, diffDays, displayMetrics, recoList, serviceDetailsList and pointMatches are not already declared in an enclosing scope. Java rejects a local that redeclares another local or parameter in scope, which the compiler would catch. But a local that shares a name with a field compiles quietly and shadows the field, so the field names of the class still need a look. The two serviceEmptyMessage declarations sit in separate branches and only need to be in disjoint blocks. I will confirm that from the braces around them. The searchfilter local that the tag lookups reassign keeps its name, so I do not touch it.

Comments count as well. The comment that explains the clock components quotes the old names, and so does the note that filteredServices stays empty when toAddList1 is empty. Both must name the new variables, or they will mislead more than before. No other file changes, since every renamed identifier is local to its method.

I am keeping every condition, operator and literal exactly as it is, including the order of operands in the size checks and the null checks. Some of these conditions look questionable on a close reading. They belong in separate, deliberate changes, so that this cleanup stays easy to check as behaviour-neutral and does not hide a logic change under a rename.

For verification, the project must compile, which catches missed references and clashes between locals. Beyond that, existing or new tests should pin down that the recommended-service sort, the restore of saved boarding and dropping filters, bus-type filtering, and the intersection of point matches give the same results for the same inputs as before. The cached top-operator record should also still be deleted and fetched again under the same threshold comparison.